The authentication-code input screen, like the other call and auth screens, is hard to read and maintain. Every string lookup, the "nothing remembered yet" check, the snackbar side effect and the error-message lookup go through helpers with unclear names such as a4.b_2.E, M.k_2.a and M.d_2.e. Nobody can tell what a call does without tracing it. I want these screens to use the standard, readable Jetpack Compose calls, with behaviour left exactly as it is: same texts, same dialogs, same resend snackbar and same recomposition caching. That would let people review and change the UI with confidence.

AuthenticationCodeInputContent.invoke lays out the code-entry column. It has a title, the AuthenticationCodeTextField, a submit button whose callback is cached through rememberedValue, and a branch on getState(). That branch shows an AlertDialog for SubmitAction and for AuthenticationCodeInputFailedAction, and runs a snackbar effect for ResendAction. The logic is sound. The trouble is that it is written against helpers whose names say nothing. Text comes from a4.b_2.E(id, mood) and the failure message from a4.b_2.p(cause, mood). The empty-slot sentinel is M.k_2.a, and the effect is started with M.d_2.e(mood, block, hostState). Composer is even spelled out fully qualified at the cast.

From how they are used, a4.b_2.E is probably stringResource, and M.k_2.a probably the empty sentinel that Composer.Companion.getEmpty() returns. M.d_2.e is probably a single-key LaunchedEffect. I want to swap each for the named Compose entry point: StringResources_androidKt.stringResource(id, composer, 0), Composer.Companion.getEmpty(), and EffectsKt.LaunchedEffect(hostState, block, mood, 0). I also want to import Composer so the cast reads simply. I still need to confirm each mapping against the helper bodies before I trust it. A swap that is close but not exact would change recomposition behaviour without anyone noticing.

The error-message helper is different, because it is app logic rather than a Compose API. I plan to route it through AuthComponents.errorMessage(cause, mood, 0). First I need to check that this function exists and maps causes to the same strings as a4.b_2.p. PhoneNumberInputContent also calls a4.b_2.p for its failure dialog, so both screens should end up on the same named function. Otherwise the two auth screens could drift apart. I prefer a single named helper over repeating the mapping inline in each screen.

Argument order is the edge that needs the most care. The old effect helper takes the composer first, then the block, then the key. LaunchedEffect takes the key first, then the block, the composer and a changed mask of 0. hostState must stay the key, because it is the SnackbarHostState that ScreenContent remembers and shares with the Scaffold. If I swap in block as the key, the effect would restart on every new lambda. The block itself is still rebuilt only when the message text or the event changes. The extra trailing 0 for stringResource and errorMessage is the default changed mask, and I expect it to do no harm. The remembered submit callback must keep comparing against the empty sentinel. Otherwise it would be rebuilt on every recomposition, or never built at all.

This is not a one-file job. ScreenContent has the same M.k_2.a checks and wraps content with U.b_2.b, which should become ComposableLambdaKt.rememberComposableLambda with its Function3 cast. IncomingCallLayout uses y0.O_2.b to look up a Context, which should become the platform composition local. PhoneNumberInputContent has the same string and sentinel calls. Other screens probably carry the same pattern and need a look, so the whole set reads the same way.

Tests should pin behaviour rather than names. The title, the submit label and each dialog's title and message should resolve to the same resource strings. The failure dialog should show the cause-specific message. The resend state should show its snackbar exactly once per ResendAction through the shared host state. The submit callback should survive recompositions where neither input changed, and be replaced when one does.